Loading the account cards is meant to start two effects, the customer-info refresh and the wait on the logout flow's plan retry, through the shared data-effects launcher. Today that launcher goes through an unclear helper with placeholder arguments, and the card-loading path skips it and launches the two effects inline. Loading should go through that single launcher, still run both effects concurrently, and still finish only when both have finished.

Right now `LaunchDataEffects` starts each effect through `coroutines.CoroutineLauncher.launch(coroutineScope, null, null, block, 3)`. The nulls and the trailing 3 only make sense as "use the defaults", which leaves the context and start mode implicit. Meanwhile `loadCardsCoroutine` ignores this class and writes `launch { refreshCoroutine() }; launch { awaitFlowCoroutine() }` inside `coroutineScope`, so the same behaviour lives in two places. I will have the Java class call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults spelled out, and route `loadCardsCoroutine` through it. The launches stay fire-and-forget inside the enclosing `coroutineScope`, so that scope still holds until both children complete. A failure in either child probably still cancels its sibling under structured concurrency.

For Kotlin to build the blocks the Java code names, `RefreshCoroutine` and `AwaitFlowCoroutine` have to exist as `suspend (CoroutineScope) -> Unit` types. Each takes the view model and an ignored continuation and delegates to the existing extension. The view model needs a scope extension that invokes `LaunchDataEffects` with a null continuation. I widen its `Function2` type parameters to `Object` so that call compiles from Kotlin without fighting the `Continuation` generics. A test should check that both effects start without waiting on each other, and that `loadCardsCoroutine` returns only after both have completed.